Setting a column header in a TitleBar widget currently pushes that header to the end of the bar instead of keeping it in its column's position. Re-setting an existing column's title should replace it in place and re-trigger layout. The bar should also not fail while it has no headers, and should lay out correctly when it is not at the origin of its parent.

The method that installs a header button for column `col` styles `b`, then calls `remove(b)` and `add(b)`. That always appends, so when a caller re-sets the title of an existing column, the old component at that index stays put and the new one lands at the end. The order of children no longer matches column order. I'll instead check `col < getComponentCount()`: if so, remove the component at `col`, insert `b` at `col`, and set `dOld.width = -1`. The comment in `doLayout` says layout is redone only when the last column's width changes, so without that reset an in-place swap would not be laid out. Otherwise I append as before. This probably assumes columns are added in order.

`getPreferredSize` calls `getComponent(0)`, which throws on an empty container rather than returning null. So the existing null check never helps. I'll guard on the component count. In `doLayout`, `getBounds()` carries the widget's offset in its parent. Laying out children needs local coordinates, so `new Rectangle(getSize())` fits better. A test should re-set a middle column's title and check its index and position, and query the preferred size of an empty bar.